The Home and Favorites screens in the mobile app cannot get their view models from dependency injection. In the Koin module, both registrations are commented out with "WAITS ... (servers)" markers, and their imports are commented out too, so any screen that requests one of these view models fails at runtime. The servers work these markers were waiting on is now in place. Home and Favorites should resolve their view models through the module again, the same way the other screens do, so both screens open and work as before.

Right now, in the ViewModels section of `MobileDiModule`, the `HomeViewModel` and `FavoritesViewModel` factories sit in comments tagged "WAITS ... (servers)". The matching imports are commented out as well. Nothing gets registered for these two classes, so a Koin lookup for either one fails when the Home or Favorites screen asks for it. The tag suggests they were held back until the servers-related code compiled. That code is probably ready now, so they can come back. I need to confirm the classes exist in `ui.home` and `ui.favorites` and still build.

I'm choosing to uncomment them exactly as written instead of moving them to the definition-class style that `AllMediaViewModelFactory` and `PlayerViewModelDefinition` use. A plain `factory { ... }` lambda matches most neighbours, such as `SourceManagerViewModel` and `DiagnosticLogViewModel`. Changing the style isn't needed to unblock the screens. `HomeViewModel` takes `androidContext()` and then fifteen `get()` calls. Its constructor may have changed while the entry was commented out, so I must check that the arity and each parameter type line up with a binding that is registered in this module or another loaded one. `FavoritesViewModel` needs four `get()` calls, which I check the same way. A wrong count fails at compile time. A missing binding only fails when the view model is resolved.

The other WAITS entries stay commented out because they wait on different work. That covers `PlexSourceViewModel`, `DanmakuSettingsViewModel`, and `CustomAiViewModel`, which is tagged "settings". The best test is a Koin module check, either `verify()` or `checkModules`, showing that both view models resolve with all their dependencies. That would have caught these screens breaking at runtime.